The Person class names its gender parameter `_gender_Id` in both the full constructor and `setGenderText`, even though it carries gender text and is stored in `_genderText`. The name suggests an identifier and misleads readers. Parameter names should match what the value actually holds.

Right now the long Person constructor takes `_gender_Id` and assigns it to `this._genderText`, and `setGenderText` does the same with a parameter of that name. Nothing about the value is an id. It is a String stored in the text field and returned by `getGenderText`, so the name is simply wrong and invites someone to pass a numeric code. I'm renaming the parameter to `_genderText` in both places. Because it now matches the field, the `this.` qualifier on the assignment is what keeps it writing the field rather than assigning the parameter to itself, so I keep `this._genderText = _genderText` exactly.

Java parameter names aren't part of the signature, so callers probably need no edits. The constructor's argument order and types stay as they are. A small test should check that `getGenderText` returns the value passed to the constructor and to the setter. That guards against a self-assignment slip. I'm doing similar naming cleanups in DBOtherImportantInfo, where `particula` and `contactList` become `particular` and `particularList`.